The thread-messages screen's view model no longer fits the messaging, scheduled-messages, presence and limits interactors it depends on, nor the message-list helpers it uses. Those collaborators now expose their data as properties or getter functions with different names, return plain suspend results instead of taking callbacks, and report non-null message lists. The view model, and the small pieces around it that still use the old forms, need to follow these APIs so the module builds again. Loading, refreshing, paging, scheduled messages, pinning and presence updates must behave as they do today.

Today the view model talks to its collaborators in an older style. It reads `allContactsFlow`, `statuses`, `isSharedBox`, `extensions`, `did` and `limitIsFullUsedState` as properties. It calls `isPinned()` as a function. It calls `keepOnlyNewMessages(messageList, …)` as a free function and `Feature.SCHEDULED_MESSAGES.isEnabled()` as a method. Three requests are callback-based, so the view model wraps each one in `suspendCancellableCoroutine` with an `isActive` guard. These are the scheduled list, next-page messages and latest messages. Message results are typed `Result<List<Message>?>`, and `updateMessages` accepts a nullable presence model.

The collaborators have moved on. Presence, contacts, shared-box, extensions, DID and the limits state are now getters. `isPinned` and `isEnabled` are properties. `keepOnlyNewMessages` is an extension on the list. `pinUnpinThreads` takes `pinThread` instead of `shouldPin`, and `toMessageItemVO` takes `isGroupThread` and `contacts`. Each call site has to follow, including the repeated `updateMessages(userPresenceInteractor.getStatuses())` calls and the one in the messages-changed collector. Since `getStatuses()` is now passed straight in, `updateMessages` can take a non-null `UsersPresenceDomainModel`. The message-result types can likewise drop the nullable list.

The bigger part is the callback wrappers. `getScheduledMessageList` and `getNextMessages` are now plain suspend calls returning a `Result`, so the continuation plumbing can go. That includes the `isActive` guard that stopped a late or second callback from resuming twice. A suspend call resumes once by construction and is cancelled with `viewModelScope`. `loadScheduledMessages` keeps the same early exit: with no `threadIdentifier` it returns `Result.Failure(MessagingError.UnknownMessagingError)` straight from `withContext`, and the existing comment about the connection-error effect still holds.

For refresh I do not want a new bridge to `getLatestMessages`. There is already an extension, `getRefreshedMessagesResult`, that picks the path by `oldestMessageTs`. When it is positive it reads `getMessagesFromDb` with the thread, timestamp and local size. Otherwise it calls the view model's own `getMessages`, so the single retry on `RequestCancelled` applies there too. That extension is private to its file, so it has to become internal. Its call to `getMessagesFromDb` must use the interactor's new parameter names: `threadIdentifier`, `beforeTimeStamp`, `localSize`. `refreshResult` then just delegates to it. This keeps the merge-versus-replace rule in one place, and it matches the comment that a positive timestamp merges while zero or negative replaces.

Some edges need a look. The `result.data != null` checks in the paging and refresh paths, and the `data?.run` in the collector, become redundant with non-null lists. They are harmless, so I leave them. Once the wrappers are gone, the imports of `suspendCancellableCoroutine` and `resume` are probably unused and should be dropped. Sibling files that used the old forms need the same treatment. Examples are `applyPresenceStatusIcon` becoming an extension on the icon view and `isOutgoing` becoming a property in the text view holder.

Tests should pin down a few things. Refresh with a positive timestamp should go through `getMessagesFromDb` with the local count. Refresh with zero should go through `getMessages`, retrying once on cancellation. Scheduled loading with no thread should yield the unknown-messaging failure. Pin and unpin should pass `pinThread` true or false with `PIN_UNPIN_THREAD_REQUEST_ID`. Paging should append only new messages and rebuild the view state with the current statuses.